LessonInfoActivity reads the lesson from its intent using a hard-coded string key. The key has to exactly match the one the sender uses, and nothing enforces that. The receiver should read the lesson under the key defined by LessonAdapter, so the two sides cannot silently drift apart.

Right now LessonInfoActivity calls intent.getParcelableExtra with the literal "ch.garsadex.timetables.LESSON". The comment above it says the lesson must arrive under this exact key. It also says updateTimeProgress reads the lesson, so the lesson has to be set before the first update. If the sender's key and this literal ever diverge, getParcelableExtra returns null, and the failure only shows up later in bindLessonDetails or updateTimeProgress. The adapter is probably the component that launches this activity, so the key belongs there, as LessonAdapter.INTENT_EXTRA_LESSON. Referencing that constant makes the compiler check the link between the two sides. The alternative is a private constant in LessonInfoActivity, but that would still leave two definitions.

I need to add the import of ch.garsadex.timetables.lesson.LessonAdapter. I also need to confirm the constant exists and that its value stays "ch.garsadex.timetables.LESSON", so behaviour does not change. The code that puts the extra should probably use the same constant, and I still need to check it. A test should start the activity with an intent built via the constant and assert that the lesson is non-null and its details are bound.